The pay-forward path opens Home with a bare string key and a bare number for the display mode, and other screens do the same. If Home's key or meaning ever changes, these callers silently break. The screens that launch Home should share Home's own definitions of these extras, so the intent stays in sync.

In ForwardActivity, when payType equals TYPE_PAY, I build an Intent for Home with CLEAR_TOP and SINGLE_TOP, then put the extra "display_mode" with the value 0 before starting PayActivity. The key is a literal and the value is a magic number whose meaning, refresh, is implied only by Home's handling. BindPhoneActivity has the same pattern with "display_mode" set to 1 and "select_page" set to 4. A typo or renumbering in any caller would go unnoticed at compile time.

I'm switching both callers to constants on Home: DISPLAY_MODE with DISPLAY_MODE_REFRESH here, and DISPLAY_MODE, DISPLAY_MODE_SELECT, SELECT_PAGE and SELECT_ME in BindPhoneActivity. This keeps the keys and meanings in one place instead of a separate holder class. The constants must keep the same strings and values (0, 1 and 4) so Home's reading of the extras does not change. Home's own reads should use them too, which still needs a look. A test should check that the intent carries the refresh mode under the expected key.